Some comments in the logo editor's save flow name classes that are not the ones the code uses. One says that non-2 save modes go through SaveTemplateTask, and another says the background result goes to BackgroundTarget. A maintainer tracing saving and background loading gets pointed at the wrong place. The comments should name the real classes.

In LogoCreateActivity, the comment above the saveMode check says that modes other than 2 go through SaveTemplateTask with the new template id. The Javadoc on loadBackgroundFromPath says the loaded bitmap goes to BackgroundTarget with the given label and mode. From what I have checked, the code hands these off to ElementLoaderTask and CreatedBitmapCallback. Before I change the wording I still need to confirm that at both call sites. The LogoLoadTask class comment has the same problem: it names a FollowUpTask as the chained task for taskId 0, but the task is MediaSaveTask. So I will correct that one too.

I am changing only the names. The comments already describe the behavior correctly, meaning mode 2 runs on a plain thread and the label and mode are passed through. Nothing at runtime changes, so no test covers these comments. The SaveFlowTest additions, such as the IS_PENDING check and the PDF delete error alert, belong to separate behavior work.